The venue list pages wrongly. If someone applies or clears a service filter, switches city, or the list gets its refresh event after having scrolled into later pages, the list fetches at the old page number rather than starting from the top. If loading a later page fails, every row already loaded disappears. The fragment can also attempt to register with the event bus twice. The list should restart at page one on each of these and keep its rows when a later page fails.

Right now getRoomList goes out with whatever `page` is current. The service-filter confirm, the city-change event, and event 33 each call it without touching `page`, and the comment on event 33 even states that it refetches at the current page. So after pulling up to page 2, a new filter asks the server for page 2 of a different result set. I plan to set `page = 1` just before getRoomList in each of those three places. I am not moving the reset inside getRoomList, because pull-up also goes through it and relies on the incremented page. In the CODE_GET_ROOMS failure branch, `page` is decremented and floored at 1, and then `rooms` is cleared whenever it holds anything. That empties the list even when only a later page failed. I'll record the page that failed before the decrement and clear only when it was page 1 or lower. That way a failed first page still shows an empty list, and a failed later page keeps the rows loaded so far. Pull-up remains off in both cases, as before.

Registration happens in onCreateView, and the view can be recreated, so I'll guard it with isRegistered to avoid a double-register exception. Tests should cover these steps: pull up to 22 rows, apply a service filter, clear it, and then see 15 rows. After changing city the list should also start from page one. A failed later page should leave the earlier rows in place.